In the GameExample test class, three statements that start a FragmentContainerActivity from the game's next started intent are each written on one very long line. They are in the community, help and me branches. These lines probably exceed the project's line-length limit and are hard to read. They should be wrapped to fit the style, with no change to what the tests do.

In each of the community, help and me branches, the test clicks a view with performClick. It then assigns page the result of TestActivities.start, passing FragmentContainerActivity.class and shadowOf(game).getNextStartedActivity(). The three statements are identical and each sits on one line well past a typical column limit. A style checker would probably flag them, and a reader has to scroll sideways. Nothing about the logic is wrong. The only need is formatting.

My plan is to break each call after the first argument and put the second argument on a continuation line with the usual eight-space indent. I am choosing this over adding a helper method or a local variable for the intent. The three call sites do look ready for extraction, but that would change the structure of the test for what is purely a style problem. Wrapping keeps the behaviour identical: the same arguments go in the same order, and the same lookups follow on the page (tab_commu_summary, pdet_cs_staff_service_role, gv_person). No other code has to change. No new test is needed, because the existing tests should behave exactly as before, so running them and checking that they still pass is enough.